Signing in fails for users whose password contains characters such as &, #, + or spaces. The password goes into the sign-in request's query string as typed, so the server receives a wrong value. Any valid password should sign in.

Right now signInRemote builds the sign-in URL by concatenating KeyList.apiBaseUrl, the account and the raw password into a query string, then hands it to a JsonObjectRequest. Characters that are reserved in a query break that. An & starts a new parameter and cuts the password short. A # turns the rest into a fragment. A + or a space probably reaches the server as something other than what the user typed. So a correct password gets rejected.

I'll percent-encode the password with android.net.Uri.encode, which is already in the platform, and leave the URL assembly and the request unchanged. The account is concatenated the same way, so it probably deserves the same look. A test should sign in with a password containing &, #, +, %, a space and non-ASCII characters, and confirm the server receives exactly that string.